Server timestamps arrive as 12-hour times with an AM/PM marker, for example "01/02/2024 03:04:05 PM". When PaternServerDateTime and PaternServer convert them, the marker is lost, so afternoon and morning times come out the same ("03:04:05" for both). They should produce proper 24-hour ISO text ("2024-01-02 15:04:05") so stored and compared times stay correct.

Both converters parse the incoming text with a "MM/dd/yyyy hh:mm:ss a" pattern in the en locale. That part is fine, because the parsed Date knows whether it is AM or PM. The output pattern is "yyyy-MM-dd hh:mm:ss", and hh is the 1–12 hour field with no marker, so 3 PM prints as 03. The information is thrown away when the time is written, not when it is read. The doc comment on PaternServerDateTime even states this, using a PM time that comes out as "03:04:05" as its example. The fix is to switch the output hour to HH (0–23). Adding an "a" marker to the output would keep the information, but the result would no longer be ISO-like, and downstream code probably expects that form. Midnight and noon come out right with HH: 12:xx AM becomes 00 and 12:xx PM becomes 12. I also need to update the comment.

The same output pattern is used in the second method, PaternServer, further down in the same file, so I change both. I should probably check whether other formatters in the class also use hh. The test should call both methods with "01/02/2024 03:04:05 PM" and expect "2024-01-02 15:04:05".